The presenter that loads the paged history of scanned coupons is named CouponPresenter2. The name says nothing about what it does, and it is easy to mix up with CouponPresenter. Rename it everywhere to a name that states its purpose, without changing behavior.

Today RecyclerFragment has a field couponPresenter2, typed as CouponPresenter2. RecyclerFragmentBinder sets it through injectCouponPresenter2. FragmentFactory.scanned creates the presenter for ScannedCouponFragment, and that fragment calls loadCoupons on it when it refreshes and when it loads more. The class loads the paged list of coupons used on one day: page 1 replaces dataList and later pages append to it. The "2" in the name only says that it sits next to CouponPresenter. I will call the class ScannedCouponPresenter, after its only consumer, rather than keep a numbered sibling. The binder method becomes injectScannedCouponPresenter and the field becomes scannedCouponPresenter.

This is a pure rename, so I keep the binder as a static setter with the same shape and do not change how injection works. The class file has to move. Every import has to change, along with the field, the injector, the factory call and the fragment's null checks. The qualified CouponPresenter2.this inside the class becomes ScannedCouponPresenter.this. Afterward I should search for any leftover references, for example in other fragments or in proguard rules. The build compiling cleanly is the main check. A quick test could confirm that scanned() still injects a non-null presenter.